The layout alignment types have been renamed as part of a wider cleanup of type names across the project, but several composables in this search UI file still declare their local alignment variables with the old horizontal and vertical alignment type names. Those declarations no longer match the types of the alignment constants they hold, so the file does not build. The file needs to compile again against the renamed types, with the search header, rows and board legend laying out exactly as before. This is purely a naming fix, not a behaviour change.

Right now several composables in SearchComposables pull an alignment constant into a typed local before building a layout policy. The root header reads ComposeNodeFields.LEFT_ALIGNMENT into a HorizontalAlignment local and passes it to BorderFactory.rememberProvider with CoroutineLauncher.ROW_ARRANGEMENT. Two row builders read LayoutDefaults.CENTER_VERTICALLY into a VerticalAlignment local for RowLayout.rowPolicy with Arrangements.START and flag 48. The stats/legend composable declares the same centered vertical local near its top. Inside that composable, the "board-legend" column also reads LayoutDefaults.START into a HorizontalAlignment local for ColumnLayout.columnPolicy with Arrangements.TOP.

The problem is only in the declared types. The alignment types have moved to new names: horizontal alignment is now HorizontalAlign and vertical alignment is now VerticalAlign. These locals still name the old types. Java has no type aliases, so every declaration that spells an old name has to be updated. Nothing about the values changes. The same constants stay in the same locals and go to the same policy calls with the same flags.

I could drop the explicit types and use var, or inline each constant straight into the policy call. Either would avoid naming the type at all. The surrounding code consistently spells out local types, though, and inlining would reshape lines that have nothing to do with the rename. I'd rather swap the type name in place and keep each edit to one token. The new names also read as a matched pair, HorizontalAlign for the start/left constants and VerticalAlign for the centered-vertically one, so the intent of each local stays obvious.

One thing I still need to check is that rememberProvider, rowPolicy and columnPolicy accept the renamed types as their parameters. If any of them still expects an old or broader type, the fix here would only move the compile error. I also need to confirm that LayoutDefaults.START and ComposeNodeFields.LEFT_ALIGNMENT really are declared as HorizontalAlign, and LayoutDefaults.CENTER_VERTICALLY as VerticalAlign. That is not a given: in other places the same kind of constant, such as InsetsMode.CENTER_ALIGNMENT, ends up typed as AlignmentKey. So I must match each constant's actual declared type rather than rename mechanically.

Other files are part of the same sweep. In InsightUtils the thread view enum becomes ThreadViewMode across describeThread's OVERVIEW, ROOTS, GALAXY, MATRIX, ARCS and CLUSTERS branches, and its start alignment local becomes AlignmentKey. ThreadComposable and AudioVideoComposeUtils switch their InsetsMode alignment locals to AlignmentKey, while AudioVideoComposeUtils' MIDDLE_ALIGNMENT local becomes HorizontalAlign. Probably more files still mention the old names. A full build is the quickest way to find the rest, and any stragglers must be updated in the same change so the tree compiles as a whole.

For testing, the main check is that the project compiles. Beyond that, existing UI tests should still find the "root-header-" plus tab name tag and the "board-legend" tag, with unchanged alignment: the header column starting at the left, rows centred vertically, and the legend column aligned to the start. A screenshot or layout assertion on those rows would catch a constant accidentally swapped during the rename.